The level-entry tutorial setup and tag parsing still use the old screen HUD and tag helpers. The running level's HUD is being reorganised into a level-owned HUD with its own tray and stage layers, so this code no longer fits. The tutorial overlay button should attach to the HUD's back layer and match the head as drawn on screen, at its scaled size. Parsed tag bits and the tutorial flow should behave as before.

When a level loads, the handler does two things I need to touch. It builds a bit mask from text tags with SpriteTags.parse and SpriteTags.bit. On the tutorial path, it takes level.getHud().hud as a GameScreen.Hud, creates an empty Button, sizes it from headSprites.getWidth() and getHeight(), adds a TutorialCheckAction listener, and puts it on gameScreen.blockC. GameLevel now holds a Hud, and its getHud().hud is a Hud.Tray. So the nested type, the head field and the parent layer all need new names. The tray reaches its owner through parent, and the owner exposes backLayer, which GameLevel already uses to place the pause and exit buttons. For the tag mask I switch to y0_2.a for parsing and y0_2.c for the bit. The skip for null, empty and zero results stays as it is.

For sizing, the unscaled sprite size is wrong whenever the head is scaled, because the button would not cover what the player taps. I use headActor.getScaledWidth() and getScaledHeight(), in line with AppUtils now using scaled heights. Whether the y0_2 helpers give the same numbers as the old SpriteTags ones still needs checking. A test should pin three things. The mask for a known tag list must be unchanged. On the tutorial level, the button's size must equal the head actor's scaled size. The button must sit in the HUD back layer with the check listener attached.